BurstWithPromoteData calls helpers through short names such as c0.n.c.i.e, c0.n.c.i.a and d.c.b.a.a.u. From those names nobody can tell that they are null-parameter checks, equality tests and a StringBuilder start. Sibling classes are moving to the real Kotlin runtime and standard Java calls. This class should do the same, so it reads clearly and keeps its constructor checks, equals and toString exactly as they behave now.

Right now the constructor guards burst and promoteData with c0.n.c.i.e and the matching parameter-name strings. equals compares both fields through c0.n.c.i.a. toString builds its text from d.c.b.a.a.u("BurstWithPromoteData(burst=") and a chain of appends. The other files in this sweep, such as TopStoryMapper, ImageDownloader and MixpanelUserTracker, map the same c0.n.c.i calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and friends. So I treat i.e as checkNotNullParameter and i.a as Intrinsics.areEqual. Here I use the fully qualified kotlin.jvm.internal.Intrinsics inline, as ImageDownloader does, rather than adding an import. d.c.b.a.a.u is unclear on its own, but it is followed by .append(...).toString(), so I read it as a StringBuilder constructed with a prefix. A plain new StringBuilder(prefix) is the clearest replacement.

Behaviour has to stay the same. areEqual is null-tolerant equals, so the comparison keeps its meaning. The parameter names passed to checkNotNullParameter stay "burst" and "promoteData", so exception messages stay the same. hashCode is left alone. A test should check that a null argument throws, that two instances with equal fields are equal, and that toString gives the exact "BurstWithPromoteData(burst=..., promoteData=...)" text.